ScrollOffsetProvider, and the composables around it in app.ui, are typed against opaque short names such as N0_2, Q.W_2, Q.c0_2 and t6.a_2. The calls on them, e(), a(), x() and N(), say nothing about what they do. That makes the page-offset logic hard to read and hard to change safely. The class should be expressed against the real Compose runtime and Kotlin function types, with the same behaviour as today: a zero offset unless every condition holds, otherwise a distance-based value capped at 8.

Today ScrollOffsetProvider implements t6.a_2 and overrides a(). When enabledState is true, it casts pageSource to Q.c0_2 and reads the current page through e(). If pageIndex differs from that page, activeProvider.a() returns true, and animated is set, it computes the absolute distance between pageIndex and the page times 2.5, clamped to 8. The logic is fine. The problem is the vocabulary: nothing in the types says that a() is a no-argument function invocation or that e() reads an int state.

I'm mapping each type onto its meaning. The provider implements Function0 and overrides invoke(). enabledState becomes a Compose State, read through getValue(). pageSource becomes MutableIntState, read through getIntValue(), which also removes the downcast to Q.c0_2. activeProvider becomes a Function0 and is invoked directly. I keep the raw Function0 rather than a parameterised one so the Boolean cast and the Object return stay exactly as they are. That keeps the arithmetic and the order of the checks unchanged.

The same mapping has to be applied consistently across the sibling contents that construct or share these objects: PageGridContent, PageToggleContent and PageIndicatorContent. Their N0_2 fields become State, Q.W_2 becomes MutableIntState, t6.n_2 becomes Function2, and the composer calls become getSkipping() and skipToGroupEnd(). Callers that build a ScrollOffsetProvider still need a look to confirm they pass matching types.

A test should pin down four cases. The offset is 0 when enabledState is false. It is 0 when pageIndex equals the current page, when activeProvider returns false, or when animated is false. Pages 3 and 1 give 5. Any distance past 3 yields 8.